The date picker dialog configures its wheel's date range and preselected date through calls with unclear names like `n5.b_2()`, `f`, `e`, `d` and `u`. It also pulls its click helper from a `ui` package. Nobody can tell which call sets the year, month or day, or which one sets the range, so the code is hard to review and easy to break. The dialog should use the wheel picker library's named date type and setters, and the shared click helper in `app.ui2`, with the same behaviour as today.

Right now, when today's date can be split into a triple, the dialog builds a minimum date of 2025-01-01 and a maximum of today's year, month and day. It passes both to `it.u`. Only after that does it split the formatted `date` and apply it with `setDefaultValue`. The entity comes from `n5.b_2()`, and `f`, `e` and `d` are used as the year, month and day setters. Nothing in those names says that, so anyone reading has to work it out from the argument order.

I'll switch to the wheel picker's `DateEntity` with `setYear`, `setMonth` and `setDay`, and replace `u` with `setRange`. I'm not wrapping the old names in a local helper, because a wrapper would still hide which library type is behind them. I'm also keeping the values and their order exactly as they are. The minimum stays 2025 / 1 / 1, and since the month is already passed as 1 it stays 1-based. The range is still set before the default, and `setDefaultValue` is unchanged. The null paths must keep working: if the today triple is null, neither the range nor the default is applied, and if `midDateString` can't be split, the range is applied but no default is set.

The `setClickListener` import moves from `ui` to `app.ui2`, so I need to check that the extension in `app.ui2` exists with the same signature. `CustomDateFragment` and the calendar activities are being moved to readable names at the same time, so the imports should stay consistent across those files. A test should pin down three things: the range bounds are 2025-01-01 through today, the default equals the passed date, and nothing is applied when today's date can't be split.